The upload media executor builds its compression input and its returned work info with field names that no longer match the shared model classes, so the code does not line up with the current `MediaToCompress` and `UploadMediaWorkerBasicInfo` definitions. Align the executor with those models so the project compiles again. Callers must always get a clear upload worker id and an optional compression worker id.

Right now `toMediaToCompress` passes the file path as `path`, and `enqueueWork` returns `UploadMediaWorkerBasicInfo` built with `uniqueWorkName`, `uploadWorkRequestId` and, in the branch that chains compression before upload, `compressImageWorkRequestId`. The data classes are being reshaped elsewhere, so these named arguments probably no longer resolve. I rename them to match: `filePath` for the media to compress, and `tag`, `uploadMediaWorkerId` and `compressMediaWorkerId` for the basic info. The unique work name still serves as the tag, and the ids still come from the same work requests, so behaviour stays the same.

In the branch without compression, I pass `compressMediaWorkerId = null` explicitly rather than leaving it to a default. That makes the "no compression step" case visible at the call site and keeps working even if the new class gives the field no default. I still need to check every other place that reads the old property names, such as observers of work status, and update them too. A test should enqueue both kinds of request and assert that the tag equals the unique work name, that the upload id matches, and that the compress id is set only when compression is chained.